The teacher desk's 留言 (messages) tool is only tested for listing the students' newest messages and for pull-to-refresh. Nothing checks that tapping a message in the inbox asks the server to mark it. If that row tap stops sending the mark request, teachers would see messages they have already read stay unmarked, and no test would catch it. I want a test that opens the inbox as a teacher, taps the first message, and confirms that the expected PUT request for marking message 31 on the class desktop reaches the server.

The existing t21_messagesInbox test gets the teacher desk from Clients.teacherDesk(), clicks tea_tool_messages, and waits for the leavingmsg rv_main RecyclerView to appear. It then checks that the adapter holds two items, that "Too fast!" appears, and that pull-to-refresh issues a second GET. The tap-to-mark path on a row is never exercised. A new test needs the same opening sequence, so I'll move those three steps into a private openInbox() helper. The helper stores the desk in this.desk, as the inline code already does, and returns the RecyclerView. The old test then calls the helper and reads the activity back from this.desk for its later assertions, so its behaviour stays the same.

The new test, t21_messageMarkedByTap, runs as @Teacher. It has to wait until "Too fast!" is shown and until findViewHolderForAdapterPosition(0) is non-null. Without the view holder check, performClick on itemView could hit a row that isn't bound yet. I also settle for 1100 ms before the click. The row listener probably debounces fast clicks, and a click that lands too soon after layout could be swallowed, so the generous delay guards against that. I still need to confirm which listener the manager actually attaches.

The assertion should pin the exact request: a PUT to /api/v2/users/2001/classrooms/c100/desktops/d-all/marked with wordsId=31 and markedStatus=1, waited for through request(...) != null. That fixes the user, classroom and desktop IDs, the message id, and the marked status in one place, so a wrong id or status would fail the test. I don't need to check a UI change after marking. The server call is the behaviour being asked for.